The sprite and tile-map accessors have names that hide what they return. The call that gives a frame's width is named like an X coordinate, the one that gives its height like a Y coordinate, and the per-cell size calls are named like aligned offsets. As a result, collision, warp-range and line-of-sight checks read as if they add two offsets together, when they actually pass a position plus a size. That makes those checks hard to review and easy to break. I want the accessors named for what they return, with every caller updated to match and gameplay behaviour left exactly as it is.

The level code builds every hit rectangle the same way. It takes the entity position plus getCellDx and getCellDy for the corner. It then passes getAlignedDx and getAlignedDy as the width and height to rectOverlap or hitsInDirection. The player-contact check does this, and so does the warp-proximity check that grows the box by 20 on each side and 40 overall. The blocking tests for both entity layers and the direction raycast work the same way. Reading TileMap confirms the last two values are sizes. getAlignedDx returns getFrameX of the cell's frame, and the doc comment says getFrameX reads the frame's width slot (2) while getFrameY reads the height slot (3). For groups flagged 0x04 or 0x10 (mask 0x14), the two are swapped. getCellX doesn't return a coordinate either. It returns the frame index stored at the first of each cell's three entries.

So nothing is computed wrongly. The problem is the names. A reader sees "x + dx, y + dy, dx, dy" and reasonably suspects a bug, or "fixes" one that isn't there. TextBubble has the same trap: it assigns getCellX to a variable called x and then calls getFrameX(x) to add to the text width. I want the names to carry the meaning. getFrameX and getFrameY become getFrameWidth and getFrameHeight. getCellX becomes getCellFrame. The rotation-aware pair becomes getCellWidth and getCellHeight, because that is what a collision caller wants: the cell's on-screen extent with rotation already applied.

I considered adding the clear names as thin wrappers and leaving the old ones in place. That would leave two spellings of every accessor, and new code would keep copying the misleading one from nearby call sites. A straight rename across all callers is cheaper to maintain. Since these are plain final methods, the compiler will flag any caller I miss. I also considered putting the rotation swap at each call site and dropping the combined getter. That would scatter the 0x14 check around the code, so the swap stays inside getCellWidth and getCellHeight.

The bodies don't change. The flag test, the slot indices and the swap order stay exactly as they are. The method just returns under its new name. The odd-looking guard in the layer-4 blocking test also stays. It skips a sprite whose first cell is 1 by 1 unless its max extent is at least 16 in both directions, and then requires the first cell not to be 1 by 1 anyway. That condition compares sizes, so the new names make it easier to read, but I'm not changing its logic as part of a rename. The doc comment on the frame-width getter mentions getFrameY, so it needs its text updated as well.

Beyond this file, the callers I know of are GameEngine's marker sizing and enemy-centre calculation, Actor's bodyW and bodyH, and TextBubble's glyph measuring and drawing. Other files probably call these getters too, so I'll search the whole project for each old name rather than rely on memory. Local variables that still say x for a frame index would be worth a second look, but renaming them is optional.

For tests, the key property is that behaviour does not change. A TileMap test should build a small map with one unflagged group and one group flagged 0x04 or 0x10. It should check that getCellWidth and getCellHeight return the frame's width and height for the first group and the swapped values for the second. It should also check that getCellFrame returns the stored frame index. Beyond that, collision and text-layout results should come out identical before and after the rename.